Report exports leave their temporary .xlsx files behind in the system temp directory. Every export writes a file there and never deletes it, so the temp directory grows without bound on a busy server. Two exports of the same report in the same second also get the same file name and can overwrite each other's file. If writing the sheet fails, the Excel writer is never finished. Exports should clean up after themselves and not collide with each other. The name shown in the file center should stay the readable report-plus-timestamp name.

Right now exportExcel builds a path under java.io.tmpdir from the report name and a timestamp down to the second. It writes the list with EasyExcel, reads the bytes back with FileUtils.readFileToByteArray, and uploads them through fileManageService. Nothing ever removes that file. If two requests for the same report land in the same second, they write to the same path. Also, if excelWriter.write throws, finish() is skipped and the writer is left open.

To fix the collision, I'll prefix the on-disk name with UUID.randomUUID(). The upload currently sends file.getName(), which would now carry that UUID prefix, so I'll pass the plain fileName to FileUploadRequest instead. That keeps the name users see unchanged. For cleanup, I'll declare the File outside the try and delete it in a finally block, guarded against null. That way it is removed on success, after the upload has read the bytes, and also on failure. I'll wrap the sheet write in its own try/finally so excelWriter.finish() always runs.

A couple of edge cases. If the writer fails before it creates anything, delete() on a missing file just returns false, which is fine. The return value of delete() is ignored, so a failed delete is silent. Something with probably a short-term fix, I could log it, but I'll leave that for now. A test should check three things: the temp file is gone after both a successful and a failing export, the uploaded name has no UUID prefix, and concurrent exports of one report use distinct paths.